Several test classes each carry their own copy of the "make an active account on the fake server and store it as the signed-in user" step. The subscription screen tests have a private one hard-wired to Ann Lee, the dashboard tests have one that takes a name, and the questionnaire base builds its own. The navigation drawer tests even borrow the dashboard test's copy. The copies already differ in email format. I want one shared way to sign a user in that every test can use, so they stay consistent and one test class no longer leans on another.

Today the subscription test's private signIn() adds "ann@example.com" named "Ann Lee" through server.addUser and writes a USERMODAL JSON with UserID and FullName into AppClass.preferences. DashActivityTest has a static signIn(String name) that does the same with the email taken from the name. QuestionnaireTestBase repeats it with a nanoTime-suffixed email. NavigationDrawerTest calls DashActivityTest.signIn, which ties two unrelated test classes together. I'll lift the name-taking version into AppTestBase as a protected static signIn(String name), since every one of these classes already extends that base and it already holds the shared server.

The name-taking form is the one to keep because it covers all callers. The subscription tests become signIn("Ann Lee") and still get the id back where they need it. The AppClass import in this file is then unused and goes. QuestionnaireTestBase.signIn(boolean) keeps its plan logic and delegates the account part. NavigationDrawerTest calls the inherited helper. DashActivityTest drops its copy.

One side effect is that emails change. The subscription user becomes ann.lee@example.com rather than ann@example.com, and the questionnaire user loses its nanoTime uniqueness. Nothing in the subscription assertions seems to depend on the email. Their checks are on "Hi, Ann Lee", membership text and the recorded plan for the returned id. Still, any test that checks the email or signs the same name in twice within one server's life needs a look. That matters especially if addUser rejects duplicate emails or the server outlives a single test. The existing tests are the check. The subscription greeting, the drawer's "Hi, Ann Lee", and the purchase recorded against the returned id should all behave as before.